The item info helper no longer matches the code around it. The item slot class now names its fields differently: item type, level within the type, socket rows, and the charm/enchant row. The drawing and text-measuring helpers it calls have also been reorganised. As a result, item drawing, attribute totals and tooltip building need updating before they build against the current slot and drawing code. The inventory, equipment screens and tooltips depend on this. They should draw the same icon frame, compute the same attribute values and produce the same tooltip text as before.

Right now ItemInfo2 reads the slot through info.type, info.index, info.links and info.extra. It draws icons with DrawUtil.drawFrame and measures the amount string with DrawUtil.measureText. The slot now exposes those same four things as id, level, sockets and enchant. The DrawUtil I am building against offers drawImagePart, which takes (g, img, x, y, w, h, cell), does nothing for a null image, and finds the cell as left to right, then down, using img.getWidth() / w columns. drawFrame and measureText are probably no longer available there. So the whole file needs to follow the new names. The job is to keep behaviour the same while doing it.

The renames are mechanical, but they reach every method: draw, both getItem overloads' callers, getAttr, and the tooltip builder's switch on items[ii.id].count. The type 4 check that raises the attribute limit from 7 to 12 now compares ii.id. The socket loop over item.damage now reads ii.sockets. The weapon charm branch reads ii.enchant, and the set affix now looks up ItemRegistry.items[ii.level]. I considered adding accessor methods on the slot so this file would not have to know field names, but every other caller uses direct field access. That would also widen the change well beyond this file, so I keep direct fields.

For the icon, I call drawImagePart with a 16 by 16 cell and the frame number taken from children[level].maxHp, exactly as before. That field picks a sprite frame, not hit points. The lazy load through DrawUtil.loadImage stays: it returns the existing image when already loaded, otherwise it loads from the description path. For the amount string, I switch to TextRenderer.width. The string is still only measured and never drawn, so the visible output does not change. I still need to confirm that TextRenderer.width takes a single string and has no side effects that measureText lacked.

Several edge cases carry over unchanged and must not be disturbed. In getAttr, a socket row adds to the total only when its third element equals 1. The enchant bonus applies only to attribute 6, only when the enchant row is non-null and filled, and only when that item's quantity is 5. It adds values[0], not values[6]. In the tooltip, the socket loop indexes ii.sockets[i] up to item.damage. A non-null socket array shorter than that still throws, as it did with links. The weapon branch still reads ii.enchant without a null check, so weapon slots must carry that array. Some comments still say "links" and "extra"; the wording is worth tidying, but behaviour does not depend on it.

Other files have to agree. ItemSlot must actually declare id, level, sockets and enchant. Every other reader of the old field names probably needs the same rename; MenuScreen2, for one, is moving to drawImagePart and Effects.gold. I should search the project for remaining uses of drawFrame, measureText and the old slot fields before building.

Tests should pin these down:
- draw calls into the image at the cell given by maxHp.
- getAttr sums only filled socket rows.
- getAttr adds the enchant's values[0] to attribute 6 only when quantity is 5, and never to other attributes.
- The tooltip shows twelve attributes for type 4 and seven otherwise.
- The tooltip shows the charm section for "武器" and the set section for every other type except "饰品", with the set affix chosen by level.
- The full tooltip string for a few representative slots matches the text produced before the rename.